The schema model's observable beans each carry their own identical copy of the property-change plumbing: the support field, the four add/remove listener methods and firePropertyChange. This covers the schema element base class and the keyspace options, replication, caching and compaction beans. I want that listener support defined once and shared, so the copies cannot drift apart. The DDL wizards' bindings must keep observing these beans exactly as they do today.

Today AbstractSchemaElement holds a private final PropertyChangeSupport built on this. It exposes the add/removePropertyChangeListener overloads (with and without a property name) and a protected firePropertyChange that delegates to it. KeyspaceOptions, KeyspaceReplication, TableCaching and TableCompaction repeat the same block word for word. I'll pull it into a new abstract PropertyChangeBean in com.datastax.devcenter.schema and have all five extend it. Each class then drops its field, its methods and its java.beans imports.

Why a base class rather than a shared helper object or an interface with default methods? Every one of these classes already extends nothing. Inheritance also keeps the public listener signatures and the protected firePropertyChange exactly as subclasses call them now. A composed helper would still leave five sets of forwarding methods. The event source stays the bean itself, because the support is still built on this inside the superclass constructor.

Things to check: the wizards' bindings probably find the listener methods by reflection, and they still do because the methods are public and inherited. The deepCopy methods probably build new instances, so each copy should still get its own fresh support rather than sharing listeners. A test should register a listener on each bean, fire a setter and check the event's source and property name. It should also check that a deep copy does not notify the original's listeners.